When an upload from the edit nickname/avatar screen fails with a client or service exception, the failure callback runs on a background thread, yet it dismisses the loading dialog and shows a toast. Touching UI off the main thread can crash the app or do nothing visible. Failure feedback, both the dismissed dialog and the error toast, needs to appear reliably on the main thread.

The failure callback takes `clientExcepion` and `serviceException`. It calls `LoadDialog.dismiss` and `Toast.makeText(...).show()` directly from whatever thread the upload SDK uses. The `ClientException`/`ServiceException` pair suggests an OSS-style client, which probably delivers callbacks on a worker thread. Dialog and toast work has to happen on the main looper, so an upload error can crash the screen or leave the spinner stuck. The fix is to wrap the whole body of the failure handler in `runOnUiThread`. The activity already offers this, so I don't need a Handler or coroutine scope for this one path. The success callback should probably get the same look if it also touches UI.

I am moving both checks into the block unchanged. A comment already notes that the two checks are independent, so when both exceptions are set the dialog is dismissed twice and two toasts appear. That behavior stays as it is for now, because this change is only about threading. `clientExcepion.printStackTrace()` moves inside too, which is harmless. One edge case: if the activity is finishing when the callback arrives, the posted work still runs. It's worth checking that `LoadDialog.dismiss` tolerates that. A test should fire the failure callback from a background thread and assert that the dialog dismissal and toast happen on the main thread without throwing.